The login test class carries its own private helper that drives AuthHelper.loginWithCredentials through a callback and waits for the outcome. TestBackend already has almost the same code in its login method, but that method only asserts success and cannot return the error. Two copies of the same callback-to-future plumbing will drift apart. I want one shared way for tests to log in and get back either the user or the exception, so the error-type tests and the success tests rely on the same code path.

Right now AuthHelperLoginTest has a private login(username, password). It creates a CompletableFuture, calls AuthHelper.getInstance().loginWithCredentials with a LoginCallback, completes the future with the UserItem in onSuccess or with the exception in onError, and waits up to 10 seconds. TestBackend.login does the same wiring. It also calls get() first. It ends by throwing an AssertionError when the result is not a UserItem, so a test that expects PASSWORD_INVALID or USER_NOT_FOUND cannot use it. That gap is why the test class wrote its own copy.

I'll split TestBackend.login in two. loginResult holds the call to get(), the callback and the 10-second wait, and returns the raw object. login becomes a thin wrapper that calls loginResult and keeps the same AssertionError when the result is not a UserItem, so existing callers see no change. I prefer this to making the test's private helper public or moving it into some other file. The TestBackend copy already calls get() to make sure the backend is up, and that seems the right behaviour for every caller.

In the test class I delete the private helper and replace its four call sites with TestBackend.loginResult. The casts to UserItem and ApiException stay as they are. The test class's imports of CompletableFuture and TimeUnit may become unused and need a look. The tests already pin the behaviour down: user 1001 on good credentials, the two error types, and the token-retry flow for MaxHH.